Several methods in the life home fragment use meaningless names: numbered parameters like `i` and `i2`, placeholder locals such as `intent2`, `bundle2` and `str`, and a bare `-1` where the activity result code is checked. Anyone reading the category navigation, the activity-result handling, the menu loading callback or the analytics click code has to work out what each value is. I want these spots to read clearly, with descriptive names and the standard result constant instead of the magic number, while navigation, result handling, menu binding and analytics stay exactly as they are.

Today `openLifeCategory` takes an `int i` that is actually the category tid. It puts that into the shared `intent` field under the "tid" extra, along with "tname", after resetting the flags to CLEAR_TOP plus SINGLE_TOP. `onActivityResult(int i, int i2, Intent intent)` posts a `CityChangeEvent` with the "current" extra when the request code is 100, `MediaTodayApp.mainActivity` is set and the result code equals `-1`. The menu loader's `active(String str)` binds the JSON unless it equals `httpPut`. The default branch of the type switch builds an `intent2` for `YellowPgeListActivity`. Case 11 of the click handler logs an analytics event through a `bundle2`. None of this misbehaves. The names simply hide what the values mean, so this is a readability change only.

I rename by role. The tid parameter becomes `tid`, matching the extra key it fills. The activity-result parameters become `requestCode`, `resultCode` and `data`, the names the framework callback uses. The menu JSON string becomes `json`. The local in the default branch becomes `listIntent`. That matters a little more than it looks, because the other branches of that switch start activities with the `intent` field. A local named `intent2` invites a reader to mix the two up, and naming it after the list screen makes the difference obvious. In case 11, `bundle2` becomes `bundle`. That case already has its own braces, so the name is scoped to that block. I still need to check that the enclosing method has no parameter or outer local named `bundle` that this would shadow or collide with.

For the result check I compare against `Activity.RESULT_OK` instead of `-1`. Its value is -1, so the condition does not change, but it states the intent. That requires importing `android.app.Activity`. I should confirm that no other `Activity` type is already imported or declared in the file. I considered leaving the `-1` with a comment, but the framework constant is the conventional form, and it is what a reader searching for result handling will look for.

I keep everything else as it is: extras keys, flags, the order of calls, the `httpPut` comparison, the analytics event name and its "城市" key. Renaming `onActivityResult`'s parameters does not affect the override, because Java matches on types, not names. The discarded `StringBuilder` in `openLifeCategory` has an unclear purpose. I only update the variable it appends and otherwise leave it alone, since removing it is a separate decision. Because the changes are all local renames plus one import, no other file should need to change.

There is little new behaviour to test, so tests should pin down that nothing moved. With request code 100, a non-null main activity and `Activity.RESULT_OK`, `onActivityResult` should post a `CityChangeEvent` carrying the "current" value. With any other request or result code, such as canceled, it should post nothing. Opening a category should still launch with CLEAR_TOP and SINGLE_TOP and the given tid and tname. The default branch should still pass "type", "tid" and "tname" to `YellowPgeListActivity`. A successful compile confirms that no renamed identifier was missed.